Several of our Robolectric test classes each carry their own private copy of the same small helpers: logging in through the log-in screen, reading a TextView's text, and reading rows out of the app's SQLite database. The copies have drifted. One returns null for an empty table and another an empty string, one opens the database file by name, and one forgets to close the helper. Tests for new journeys would have to copy them again. I want one shared, consistent way to do these three things, so assertions read the same across the whole test suite.

Right now VoucherDetailTest has a private `logIn(Activity)` that always types Sara's credentials. It also has a private `text(Activity, int)` and a `rows(table, columns)` that builds a `group_concat(columns, ' ')` query over a table and returns `null` when there are no rows. AccountsTest has its own `logIn` taking an email and password, and its own `text`. BrowseVouchersTest types the credentials inline. It also reads the database through `context.openOrCreateDatabase("YallaDB", ...)`, bypassing `MySQLiteHelper`, and its `text(Activity, int)` goes through the window's decor view. GuestAndFeaturedTest has a `query(sql, args)` that reads only column 0. Each of these works, but every class reinvents it slightly differently, and empty tables show up as `null` in one place and `""` in another.

The root of this is simply that `AppTestSupport` never offered these things, so every test class wrote its own. I'll add three protected helpers there. `logIn(Activity, email, password)` follows AccountsTest's signature, since it is the general one. `text(Activity, int)` casts `findViewById` to a TextView. `rows(String sql)` opens a `MySQLiteHelper`, runs the raw query and walks the cursor, joining columns with ':' and rows with a space, and closes both the helper and the cursor. I'm taking BrowseVouchersTest's row format because it already handles several columns. I'm going through `MySQLiteHelper` rather than opening the file by name so the tests read the same database the app does.

I considered keeping VoucherDetailTest's table-plus-columns form, but a plain SQL string is more general. It lets GuestAndFeaturedTest keep its WHERE and ORDER BY clauses, and the `||':'||` expressions in VoucherDetailTest still work as a single selected column. The cost is a behavioural shift in VoucherDetailTest: the `assertNull(rows(...))` checks for empty SavedVouchers, VoucherHistory and RedeemOffline become `assertEquals("", rows("select campaignId from ..."))`. I'm dropping the `args` parameter of GuestAndFeaturedTest's `query`, since none of its calls in that file pass any.

Some edge cases need care. `group_concat` skipped NULL values, while appending `c.getString(i)` would write the text "null". The columns these tests read are probably never NULL, so I don't expect a difference, but it is worth remembering. Row order was never guaranteed by `group_concat` either, so the multi-row expectations like "1:1:FR-0101 1:1:FR-0101" and "2 2" rely on scan order just as before. The redeemDate read in the offline test returns a single value when there is exactly one RedeemOffline row, which the flow sets up. BrowseVouchersTest keeps its private `text(View, int)`, which overloads cleanly with the inherited `text(Activity, int)`. Its Activity version used the decor view rather than `findViewById`, and for views in the content layout the two should find the same view.

Beyond this class, the cleanup spreads. AccountsTest drops its `logIn` and `text` along with the now-unused TextView import. BrowseVouchersTest drops `text(Activity)` and `rows`, calls `logIn(screen, ...)`, and loses its Cursor and SQLiteDatabase imports. GuestAndFeaturedTest drops `query` and switches its calls to `rows`. In this class, `asSara()` and the guest-to-login path pass Sara's email and password explicitly. The Cursor, SQLiteDatabase and MySQLiteHelper imports go, and `AppTestSupport` picks up the Cursor and MySQLiteHelper imports.

No production behaviour changes, so the existing tests are what pin this down. They must still pass with their assertions expressed through the shared helper. Empty tables must come back as "", multi-column rows must come back colon-joined and space-separated, and both logging in and reading text must behave as before. That includes the saved-voucher, redeem-history, clear-history and offline-redeem-then-sync flows.